The guild tests pass without proving that a real user could do what they do. They jump straight to the create-guild form (route 36) and never use the square's "创建公会" button or the agreement page. They tap buttons and dialog choices without checking whether those are inside the visible screen. They skip the checkbox in the join-notice dialog. They never look at the president's applications page. The tests should run at a realistic phone size, go through the flows as a user would, and fail when a control the user needs is off-screen or has not been laid out.

Right now the guild-creation test starts with `navigateByPathWithObject("创建公会", 36, …)`. It fills the form, gets the "请输入公会名称" refusal, then navigates to route 36 a second time to submit properly. Entering from the square's button (35) and going through the agreement (263) never happens, so a broken button or an unchecked agreement would go unnoticed. In the join test, "申请加入" is tapped straight away even though the notice dialog has a treaty checkbox under `vs_treaty`. The approval test goes directly to management (40) and never checks that the applicant appears on the detail page's applications list, reached through `iv_jl`. None of the taps check that the view is actually visible. Robolectric will click a view that sits off-screen or has zero size.

The cause is that the tests run at Robolectric's default screen size with default text measurement, and they never ask where a view ended up. I'll pin the class to `w360dp-h640dp-xhdpi`, a common phone size. I'll also turn on `GraphicsMode.NATIVE` so text is measured as it would be on a device, which gives a button its real size. Then before each user-facing tap I assert `Frames.onScreen`, after `Frames.laidOut` where layout might not have run yet. The same annotations and the same kind of checks also go into GuildSquareAndEditTest, AccountSecurityTest and HallHeadlineTest, so all UI tests use one screen model.

The creation test now follows the real path. I set the user's `realNameStatus` to 1 in the backend, probably because the square requires real-name verification before it lets anyone create a guild. I open 35, wait until "创建公会" is on screen, and tap it. Then I wait for `peekNextStartedActivity()` to become non-null before calling `next()`, because the button probably launches the activity asynchronously. On the agreement page I check that the checkbox inside `tc_confirm` and `next_bt` are both visible, tick the box, and continue. On the form I check both input fields and `tv_save`.

There is an edge case on the form. Reusing the same page for the second attempt runs into `tv_save`'s RxView `throttleFirst`, which takes only one tap per 3 s. That is why the old test used a fresh activity. Opening a fresh form would avoid the wait, but it would leave the refusal-then-retry path on a single page untested, and that is what a user actually does. So I sleep 3000 ms before the second tap and add a comment explaining why. It costs a little time but keeps the test true to use.

For joining, I find the checkbox and "申请加入" inside the dialog and check that both are on screen. I tick the box and assert `join.isEnabled()` before tapping, which pins down that the button is enabled once the box is ticked. For approval, I open GuildDetailActivity as the president, wait for `iv_jl` to be visible, tap it, and wait for "小新" to be visible on the applications page. After that the existing management steps run, now with on-screen checks on `item_agree` and `guild_member`. The member-list check also tightens from merely "found" to "found and on screen". For quitting, I wait until `exit_guild` is visible and check the dialog's "确定" before tapping it.

What these tests should pin down: each control a user needs is reachable at a 360x640dp size; creation works from the square through the agreement; the name check refuses and then accepts on the same page; the join button is enabled once the treaty checkbox is ticked; and the applicant shows up for the president before approval and as a member after. Most of this depends on `Frames.onScreen` correctly checking the visible screen rect. I still need to confirm how it treats views inside dialog windows, since the edit test lays out `album.getRootView()` before checking.